The per-item count on print items is called `copies`, but the field is really the quantity of prints for each item. Rename it to `quantity` across the model and its callers so the code reads correctly, with no change in behaviour. Existing print-option tests must still pass.

Right now the print option tests read `copies` off each entry in `printInfo.itemList`. One test taps the copy-up button and then apply, and expects 2 on both entries. It then checks that the value survives the serializable "PRINT_INFO" extra that goes back to PrintOption1Activity. Another test reads the same field from the PhotoItem sent on to PrintOption2Activity. The field is probably declared on a shared item base class, since PhotoItem exposes it too. Because of that, renaming it to `quantity` means changing the declaration and then every reader and writer: activities, adapters, and anything else that builds or serializes these items still need a look.

I'm keeping it a straight rename, not adding an alias or accessor, so there is only one name for the value. One thing to check is whether any persisted or serialized form depends on the field name. The tests should keep pinning the same behaviour. Copy-up plus apply should give quantity 2 on every item, and the value should survive the intent round-trip in both directions. The print size should stay intact as well.